Several UI test classes each define the same private helper that clicks the node with a given text. Several tests also repeat the same three steps for filling in and saving the custom-entry dialog. This duplication should live once in the shared test base class, so the tests stay short and consistent.

In SurveysTabTest, the private click(text) helper simply calls compose.onNodeWithText(text).performClick(). The same one-liner is duplicated in ProfileTest, NewsTabTest, ResourcesTabTest, OnboardingTest and SelectionScreensTest. The onboarding, selection and journal tests also each repeat a wait for the custom-entry dialog title, then type into the dialog's text field, then press its save button. Every subclass already extends AppTest, and AppTest already holds count, text and waitUntil. That makes it the natural home for a protected click and a custom-entry helper, rather than a separate utility file or an extension on the compose rule.

Once click moves up, the subclasses drop their private copies, which would otherwise trip Kotlin's rule against a private member redeclaring an inherited protected one. Here in SurveysTabTest, the onNodeWithText import is then unused, so it goes. In the other files I need to check imports one by one, because some still use onNodeWithText, performClick or hasSetTextAction elsewhere. Behaviour should not change, so the existing tests passing unchanged is what pins this down.